The playlist loader's method for "the load was called off before it read the whole file" is named isDone(). That reads as "finished successfully", the opposite of what it reports, so callers are easy to misread or get wrong. The method should have a name that matches its meaning, and every caller should use it.

PlaylistLoader's accessor returns the stopped field. Its doc comment says it reports that the load was called off (abortMode CANCEL) before the whole file was read. Its name, isDone, suggests normal completion. In this PlaylistManager, loadPlaylist goes on to the age check only when the loader is neither done nor cancelled, and the service turns any result into CANCELLED_LOADING when the loader reports done. A reader could take that second check for "a finished load counts as cancelled", which is confusing. I am renaming the accessor to isStopped so it matches the field and the doc comment. Keeping isDone as a deprecated alias is the other option, but it would keep the misleading name around. Behaviour stays the same because only the name changes.

The rename breaks every caller. That includes both call sites here, the other PlaylistManager variants, and the assertion in PlaylistTest, which after a plain load should assert that the loader is neither stopped nor cancelled. I should search the project for any other isDone callers on the loader.